Several screens build confirmation dialogs and progress spinners by repeating the same steps: a red, bold confirm button, a dismiss button wired to a small indexed click handler, and a spinner message taken from the fragment's string resources. This duplication invites mismatched styling and wiring. We want one shared place for each of these steps so every screen looks and behaves the same.

This class already collects small static helpers that act on a fragment, such as formatString, which resolves a formatted string through fragment.requireContext(). The dialog steps are probably written inline at each call site today. I'll add three helpers next to formatString instead of creating a new utility class, because callers already import this class for the same kind of job. The first passes a caller-supplied DialogInterface.OnClickListener to builder.setPositiveButton together with ButtonStyle.RED_BOLD and the resource id. The second sets the negative button using an AnonCListenerShape2S0000000_I1 built from an int index. What that index selects inside the listener is unclear, so I'll pass it through without interpreting it. The third sets a ProgressDialog2 message from fragment.getString(resId). This needs new imports for DialogInterface and the listener class.

Edge cases: getString, like requireContext, needs the fragment to be attached, so callers must use these helpers only while the fragment is live. Call sites that do these steps by hand still need a look to move them onto the helpers. A test should pin down three things: the positive button gets exactly RED_BOLD and the given listener, the negative button's listener carries the given index, and the spinner message equals the resolved resource string.